Each visits screen test class starts a LocalServer, builds a VisitsScreenApp and tears them down by hand. The teardown already differs between classes: some reset StartupSequence, some don't, and some set up in the constructor. This duplicated, drifting lifecycle can leak state between tests. I want one shared per-test session setup and teardown so every screen test starts clean.

Right now VisitTaskScreensTest starts a LocalServer in setUp and wraps it in a new VisitsScreenApp. Its @After then calls ServiceLocator.build(null) and StartupSequence.reset(), and closes the server. VisitScreensTest copies this exactly. SafeHubScreensTest and GuardianScreenTest do their setup in the constructor and skip StartupSequence.reset(). The cause is that every class owns the lifecycle, so each one drifts a little. I'll move the lifecycle into a JUnit rule nested in VisitsScreenApp, VisitsScreenApp.Server, which exposes app(). Each test class then declares it as a public @Rule field and sets app = session.app() in @Before. I prefer a rule over a shared abstract base class because the test classes already extend nothing, and JUnit runs a rule's teardown reliably even when a test fails.

The rule still needs to be written in VisitsScreenApp. It should start the server before each test and create the app. Afterward it should reset ServiceLocator, reset StartupSequence and close the server, covering everything the most complete old teardown did. Each class then drops its LocalServer, ServiceLocator and After imports, and VisitTaskScreensTest and VisitScreensTest also drop StartupSequence. A test should confirm that app() is available in @Before, and that state from one test doesn't leak into the next.